The contact picker screen and the mushroom select screen each call the contact list with their own argument names, and this screen reads its state in a different way from the picker. Both screens should share one contact list row layout and one state access style so they stay consistent.

Right now this activity calls ContactList with `contacts` and `onRowClick`. It reads everything from `viewModelState.value`: the contacts, `sheetVisible` and `selectedItems`. The picker calls ContactList with different names again, `contactData` and `onClick`. I am putting a single ContactList composable in the `contact.list.ui` package. It takes an optional `modifier`, a `contactList` and an `onItemClick`. Each row shows the name over the first phone number, or over the first email address if there is no number. Every call site has to move to those parameter names. The row click here should still call `viewModel.openContact` with the contact's `contactId`.

The state this screen holds probably exposes its payload as `data`, like the `UiState` the picker uses. So I read `contacts`, `sheetVisible` and `selectedItems` through `.data` and do not keep a second accessor. The loading guard stays as it is: the list is only drawn when `isLoading` is false, and the spinner sits over it. The sheet's fade animation and the result callback also stay unchanged.

I still need to check the view model's state type to confirm it has `data`. A test should check three things. Tapping a row opens the right contact. A contact with no phone falls back to its email. A contact with neither shows only its name.